The image loader selection in launchMediaEffect relies on a project-specific preview flag. Because of that, Compose tooling previews and inspection don't reliably get the preview image loader. I want this code to detect preview and inspection mode the standard Compose way, so previews render images without needing the real app component.

Right now launchMediaEffect picks its ImageLoader by consuming PreviewMode.local and casting the result to Boolean. If that is true it uses PreviewLoaders.imageLoader. Otherwise it asks HostBridge for the AppComponent and reads imageLoaderProvider. The trouble is that PreviewMode.local is a custom local. Something in our code has to provide it, and Android Studio previews and other inspection hosts don't. So a preview can fall through to the AppComponent lookup, which probably fails outside a running app.

Compose's own LocalInspectionMode is set by the tooling itself and is already typed Boolean, so I can drop the cast. I'll replace the import and the consume call, and leave the else branch as it is.

Other files still need a look. Anything else that consumes PreviewMode.local should move over too. Places that provide PreviewMode could then be removed, and so could the object itself if nothing else uses it.

A test should confirm two things. When LocalInspectionMode is provided as true, the effect uses the preview loader and never touches HostBridge. When it is false, the effect uses the provider.